The event-sending adapter no longer compiles against the reworked transport interfaces. The per-event outcome callback, the executor type it is built with, and the request builder's method names have all changed. It should build and send events exactly as before.

Right now RequestAdapter stores a ServiceCallback and takes a Callback in its two-argument enqueue. When no callback is given, it falls back to ErrorHandler.defaultCallback(). It fills the EncodedRequest builder through setTransport and setUrl. The Call interface now declares enqueue(Payload2<T>, ErrorListener), and SupportedEncodingConverterFactory now holds a Sender. The builder behind EncodedRequest.builder() exposes setKey and setTag instead. So I am switching the field and constructor parameter to Sender, taking an ErrorListener, and using ErrorHandler.getInstance() as the default. ErrorHandler still needs a check that it really implements ErrorListener. The transport goes into setKey and the url into setTag. I am not adding adapter shims, because the old names would only keep two parallel APIs alive.

There are two edge cases in the builder. A null transport now throws a NullPointerException in setKey, and build() also rejects a missing key, payload, encoder or priority. The tag is the one field that is optional, so a null url passes. Tests should check three things: the single-argument enqueue routes failures to the shared ErrorHandler, the built request reports the transport as getKey and the url as getTag, and priority and encoder carry through unchanged.